Pressing back from the lobby or the login should leave the app, and from any other screen it should go back one step. Today that only holds because the back handler special-cases those two screens while stale screens stay underneath them. Make reaching them start afresh instead.

Right now `NavigationBackCallback` checks whether the current destination is `R.id.nav_home` or `R.id.nav_login`. If it is, or if `popBackStack()` fails, it finishes the activity. The screens under the lobby and the login still sit on the back stack, though. Only this one callback knows to skip them, and anything else that pops the stack could probably still land on them. The real cause is in how those two screens are reached. So I'd rather have `EventTrackerHolder` navigate to HOME and LOGIN with `navOptions` that `popUpTo` the graph id inclusively. Then the stack really is empty below them.

With that in place, the callback reduces to popping the stack and finishing when there is nothing left to pop. It drops its `R` import and the hardcoded id set. A test should check the full back sequence from the lobby. First, back closes the side menu. Then back from a page opened from the bottom bar returns to `nav_home` without finishing. A final back finishes the activity.